The question-bank tests do not log in the way a user does. Some write a user id, name and login flag straight into the stored preferences. The "fresh user" is just a random number that the stub server has never seen. The main screen is built directly instead of being reached from the splash screen. There are also two separate ways to log in the seed user, one used by the other suites and one by the account tests. The tests should reach every logged-in state and the main screen only through the app's own screens. That way a broken login or start path makes them fail.

Today the question-bank tests have three ways to get a user. `login(int id)` writes user id, user name, a student-info JSON and the login flag into `UserSPF` directly. `newUser()` calls it with 5,000,000 plus a random number below 4,000,000. `signIn()` first clears the login flag, user id and access token, then calls `AppSteps.signIn`, which drives `LoginActivity` by account and password. Two tests, the subject switcher and the rankings one, use `login(1001)`, so they run as the seed user without a token and without ever touching the server. `tab()` builds `MainActivity` directly, skipping the start chain.

That causes two problems. A session forged in preferences has no access token, and the stub server holds no row for a random id. The test passes or fails on how the app copes with a half-made state, not on what a real user would see. The random id can also collide with an earlier run's id. The second problem is duplication. `AccountSteps` already has `login()` for the seed user and `freshLogin()`, which registers a new phone by SMS and completes its profile. `AppSteps.signIn` does the same job a second way, and `ContentSteps`, `PlayerSteps`, `OfflineSteps` and `CourseSteps` all call it.

So I want one path. `newUser()` will take its id from the row `AccountSteps.freshLogin()` returns. That makes the user real on the server, and it is fresh because the phone is new. `signIn()` and the two `login(1001)` tests will go through `AccountSteps.login()`. Then I can drop `login(int)`, the `Random` import and `AppSteps.signIn`, and point the other step classes at `AccountSteps.login()`. `AccountSteps` and both of those methods have to become public, because callers live outside its package. I would rather keep the account steps, which already handle SMS codes and dialogs, than extend the thinner `AppSteps` helper. For `tab()` I will set `setIsFirstLauncher(false)`, build `SplashAc` and follow it with `next()` to the `MainActivity` it opens. This mirrors how `ContentSteps` describes opening the main screen on a later start.

There are edge cases. The old `signIn()` explicitly dropped any leftover session first. `AccountSteps.login()` reaches the login screen from the "me" tab, so I need to check that `loginScreen()` still works when an earlier test left someone logged in. Probably it has to log out or handle that state. The cast of `next(...)` to `MainActivity` assumes the splash goes straight to the main screen once the guide is marked seen. If it shows something else first, the cast fails loudly, which is acceptable. `freshLogin()` must actually return a `userId` field. The wait in `AccountSteps.login()` is 15 seconds rather than the 8 in the removed helper, which is slower on failure but fine.

The tests should pin down that the subject switcher and rankings still show the seed user's data after a real login. They should also check that a fresh user's writes stay separate across runs. The rest of the suite should keep passing with the single login helper.